The custom seat-count input view no longer builds against the reworked shared helpers. The pixel conversion utilities now return different numeric types, and the seat-count label formatter is now called on the number itself rather than taking it as an argument. The view should compile again and look and behave exactly as before: same title size, same label text, same tap-to-cursor placement.

Right now the view assigns DeviceUtils.sp2px(context, 14f) straight into titleSize, which is an integer field. It also calls seatCountCompany(seat, context) and seatCountCompany(selectionNum, context) as free functions, once when drawing the label and once when mapping a touch to a cursor position. The helper layer has changed under it. sp2px now yields a floating value; elsewhere it feeds getDimension's float default unchanged. dp2Px yields an Int, and seatCountCompany is a receiver-style function on Int. The r and textWidth lines already fit the new dp2Px type, so only the title size and the two label calls need touching.

I convert at the call site instead of changing titleSize to a float. The field is probably used as an int elsewhere in the view, and widening it would spread changes. The cost is that toInt truncates, so a fractional sp result rounds down. That gap is at most a sub-pixel, but it may differ slightly from how the helper rounded before, so it is worth a look. The sibling views need the same treatment with toFloat on dp2Px. A test should check that the label string for a few seat counts, including the minimum and an empty field (0), is unchanged, and that touch-to-index mapping still returns 0 left of the text and the end index past it.